BasePage uses odd method names with a trailing "2": findViewById2, onBackPressed2, getIntent2, setIntent2. Every page and presenter subclass copies them. Rename these to the conventional Android-style names so the page classes read naturally and stay consistent across the codebase.

BasePage defines findViewById2, which looks up an id in the page's own inflated view and returns null if there is none. It also defines onBackPressed2, which returns false, and getIntent2/setIntent2, which store and return a page-local intent. The reason for the "2" suffix is unclear. BasePage is a plain class, not an Activity or Fragment, so the plain names don't clash with any inherited method. I'll rename them to findViewById, onBackPressed, getIntent and setIntent. I'm doing a straight rename rather than adding aliases, since aliases would leave two names for the same behaviour.

In CardSwitcherPresenter that means the card_switcher lookup and the onBackPressed override that delegates to super. Every other subclass needs the same edit: ClueListFragment, AppListFragment, CardPage, StatusPresenter, HomeCardPage, PanelPresenter, HomeControlsPage, and probably others. Comments that mention the old names, such as the getIntent javadoc, need updating too. Every @Override has to match the renamed base method or it won't compile. Callers in the activities that dispatch back presses or set intents also need a look. Behaviour doesn't change. The build succeeding with the overrides in place is the main check, and a quick back-press test confirms dispatch still reaches the pages.